Dimmed text colours are built through a helper, ColorUtils2.withAlpha, that several screens import from different packages. Examples are the secondary labels in ListSlotLambda, which take onSurface at 0.7 alpha. All of these call sites should use the one shared alpha-copy routine, with no behaviour change: the same colours and the same alpha values as today.

In ListSlotLambda, cases 3 and 4 draw a label with labelStyle. The colour is the theme's onSurface taken through ColorUtils2.withAlpha at 0.7F, so the label looks dimmer than the counter. That import of graphics.ColorUtils2 is used only for this. Other screens do the same through ColorUtils2 imported from other packages: app.colors, app.graphics, app.ui.graphics. That scatters one operation across several look-alike helpers. I want every site to call z0.s_2.DTJ(color, alpha) directly. It is the routine that produces the alpha-adjusted copy, so these sites stop depending on the wrapper classes.

The change is mechanical. The colour argument and the alpha value stay exactly as they are, so the rendered output should be identical. Once no call remains in a file, its ColorUtils2 import goes. I must keep the import where the file still uses another ColorUtils2 member. ComposeContentRenderer is one case: it still reads ColorUtils2.black. The name DTJ is unclear, so I'll verify its signature takes the packed colour value plus a float and returns a colour, as withAlpha does. A test or screenshot check should pin down that the case 3 and 4 labels still come out as onSurface at 0.7 alpha, and that the text, style and other arguments are unchanged.